The seasonal box landing can be opened with a voucher code, which travels in the fragment's arguments, but the code is never used. The Init event carries nothing. The voucher use case and the reducer's voucher outcomes are still TODOs that would crash if they were ever reached. The landing should take the code it was opened with and keep it so the seasonal checkout can apply it. When the landing opens without a code, nothing should be stored and the screen should behave as it does today. Without this, campaign links that carry vouchers silently lose the discount.

Right now LandingFragment puts the voucher code into its arguments bundle under VOUCHER_CODE_ARG, and nothing reads it back. LandingEvent.Ui.Init is a plain object, so the reducer can't know about a code. On Init it only emits LoadInitialData and Analytics.ScreenOpen. ApplySeasonalVoucherCodeUseCase.execute throws NotImplementedError, and the reducer's OnVoucherError and OnVoucherSuccess branches are TODOs. ApplyVoucherCode has a protected constructor and a lateinit voucherCode, so the reducer can't create one, and its equals, hashCode and toString throw until the code is set.

I'll turn Init into a data class that carries the code. The fragment fills it from its arguments and uses an empty string when there is none. The reducer emits ApplyVoucherCode only when the code is non-empty, so the usual landing sends no extra command. ApplyVoucherCode gets a normal constructor parameter. The use case takes a SeasonalVoucherRepository and hands the code to its applyVoucherCode method. The checkout reads the code from that same repository, and that shared store is why I'm not inventing local state on the landing. The voucher's success or error leaves the landing state unchanged, because the screen has nowhere to show it. Those branches become no-ops rather than new UI states. Init is sent on every view creation, including after recreation, so the code gets applied again each time. Storing the same code again should be harmless, but I should check that the repository just overwrites the value.

The Hilt wiring has to supply the repository to the use case, and that probably needs a look in the module that provides ApplySeasonalVoucherCodeUseCase. In this test the store is built by hand. So I'll construct DefaultSeasonalVoucherRepository over MemorySeasonalVoucherDataSource with the test's cache, keep a reference to it as vouchers, and pass it to the use case. The test's open helper takes an optional voucherCode, defaulting to empty, and sends Init with it. The class comment becomes plural: repositories and use cases.

The tests should pin down both paths. The existing plain-open test also asserts that vouchers.getVoucherCode() yields null, which shows that an empty code stores nothing. A new test opens with "XMAS25" and asserts that the repository then holds "XMAS25", which shows the code gets from Init through the reducer, middleware and use case into the store the checkout reads.